The player's password prompt for protected broadcasts uses the activity's old dialog and input field names and its old verify and continue hooks. When the server refuses a password, the typed text stays in the box. The prompt should use the activity's current dialog and field members and hooks, and clear the box so the viewer can retype.

Today `PasswordDialogRunnable.run` lazily builds an `InputDialog` into `activity.passwordDialog`. It sets the message, a placeholder confirm listener that `PasswordDialogShowListener` replaces on show, a cancel listener, and non-cancelable. It stores the edit text in `activity.passwordInput`, then calls `show()`. The activity is moving to a general `inputDialog` and `passwordEdit`, so every helper that touches those members has to follow. That means this runnable, the show listener, `PasswordConfirmClickListener` reading the entered text, and `PasswordVerifyRunnable`. The verify runnable also moves to `isStreamReady()` and `checkBroadInfo()` in place of `verifyPassword()` and `onPasswordVerified()`.

I keep the lazy, build-once structure and only retarget the members. Renaming rather than keeping aliases avoids two fields drifting apart. A small runnable that clears `passwordEdit` handles the refused-password case. It relies on `passwordEdit` being the same widget the dialog owns, which holds because it is captured from `getEditText()` at creation. A test should check that repeated runs create one dialog, that `passwordEdit` is that dialog's edit text, and that confirming reads from it.